The banner carousel's handler is driven by bare numbers: message codes 1, 2 and 4, a 3000 ms delay, and scroll states 0 and 1. Readers have to rely on comments to know what each number means. The code should say its intent directly, with the same behaviour.

In ActivityTabCourse, onResume restarts the rotation by sending message 1 after 3000 ms. onStop sends message 2 and then clears the handler's queue. The adapter uses the same literals in its pager listener. It sends 4 with the position in arg1 on page select, sends 2 when dragging, and sends 1 again after 3000 ms when idle. It also sends that same delayed 1 when the view is built. The trouble is that these numbers must match whatever ImageHandler's handleMessage switches on, and nothing ties them together. I'll use named constants on ImageHandler: MSG_UPDATE_IMAGE, MSG_KEEP_SILENT, MSG_PAGE_CHANGED and MSG_DELAY. For scroll states I'll use ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. An enum wouldn't work, because Message.what is an int.

The constants need to be defined in ImageHandler with the current values: 1, 2, 4 and 3000. Its switch should probably use them too, which I still need to check. The order in onStop doesn't change: send first, then clear the queue. A test should pin down that the values are unchanged, that each resume queues exactly one delayed update, and that dragging still pauses the rotation.